When the edit screen is rotated while the background type dialog is open, the restored dialog shrinks its preview again, so it gets smaller with every rotation. The picked solid and gradient colours are also lost on rotation. Rotation should keep both the preview size and the chosen colours.

Right now, every time this method runs, it reads the source bitmap from ARG_BITMAP, quarters each side with createScaledBitmap, and writes the result back into the same argument. After a rotation the fragment is restored with its arguments, so the stored bitmap is already quartered, and it gets quartered again: 1/16, then 1/64, and so on. Once a side drops below 4 px, integer division gives 0 and createScaledBitmap throws. I could store the original under a separate key, but that would keep a full-size bitmap in the arguments. It is simpler to scale only when savedInstanceState is null and use the argument as it is when restoring.

The colour pickers have a similar fault. ColorPickFragment and GradientPickFragment save their arguments' colours in onSaveInstanceState instead of the current selectedColor, startColor and endColor, so those need fixing too. A test should rotate with an 800x400 photo and check that the restored dialog's preview is 200 px wide, not 50. It should also check that picked colours survive a rotation.